The group manager bottom sheet sometimes shows the "recover" action when it shouldn't. Once one sheet on a GroupManagerDialogs instance has been opened with showRecover set, every later sheet from that same instance also offers recover, even when the caller passes showRecover as false. Recover should appear only in the sheet that asks for it.

At the moment allowedFunTypes is a mutable list held on the instance. The show method appends GroupFunType.RECOVER.funType to it whenever showRecover is true, and nothing ever removes it. The filter that builds filteredList then checks membership against that shared list. So the first call with showRecover leaks into every later call on the same instance. The existing comments call the duplicates harmless, and they are, because only membership is tested. But they also record the leak as intended, and that is exactly what is wrong.

I will make allowedFunTypes a read-only list and work out a local allowed set for each call. When showRecover is true that set is the base list plus RECOVER; otherwise it is the base list unchanged. The shared state is never touched, so repeated calls cannot pile anything up. Removing RECOVER again after the dialog closes would be fragile, so I won't do that. Both outdated comments go. A test should open a sheet with showRecover true on one instance, then open one with false, and check that RECOVER is filtered out the second time.